The settings screen's database health action does not work. Its suspend block casts the view model's health service to an implementation class that no longer fits. The service is also not supplied when the view model is built. The action should reach the catalog database through the game repository, so the check can run.

Right now AppSuspendLambda reads healthService from SettingsViewModel. It casts the service's `d` field to CatalogDaoImpl from app.data, then casts that DAO's `database` to AppDatabase_Impl and hands it to j9.a_2.N. SettingsViewModel currently takes only a DataStore, so nothing supplies a service to reach the database through. I plan to add a nullable healthService constructor parameter of type DemoGameSeeder.Repository, defaulting to null. ClassicHomeViewModelFactory then passes demoGameSeeder.repository. In this file, the alias CatalogDaoImpl will point at app.dao.GameDao. The lambda will read `dao` off the repository and then cast to get `database`.

Because the field is nullable, I use `!!` here. A view model built without a repository would then fail with a null pointer exception inside the coroutine rather than with a confusing cast error. I still need to check that GameDao exposes a `database` field that really is an AppDatabase_Impl. A test should build the view model through the factory and confirm the health action reaches the database without a ClassCastException.